In the pregnancy settings service, the loop that handles the doctor provider info response (property 217) names its loop variable `obj`. That name says nothing about what it holds and makes the branch harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

When `property == 217`, the code walks `response.data`. For each element it reads `stringValue` and branches on `type`. Types 1 through 4 add a `ConfigModel` with IDs such as 100001 and 100004; for type 4 the string is trimmed first. Any other type logs a Timber warning naming the unhandled type. The element is called `obj`, a generic name that tells a reader nothing about what it is. I'm renaming it to `dataItem` so it reads as an element of `response.data`.

This is a pure rename. Every use of the variable has to change together: the `stringValue` read, the `when` subject, and the string template in the warning. If any is missed, the code won't compile. The branches, the IDs, the trimming and the log text all stay the same. A test isn't strictly needed, but one that feeds types 1–4 plus an unknown type and checks the resulting `configItems` would confirm nothing shifted.